The team member details screen has no way to bookmark a member, though it can be done elsewhere in the app. Users should be able to bookmark, and remove the bookmark, right from a member's detail page. The change should be saved and pushed to the planner's favourites endpoint, with the row label showing the current state.

Today TeamMemberDetailsActivity only renders the contact rows, web links and bio through addLink, which returns nothing. I plan to add a bookmark row whose label depends on member.getBookmarked(). Toggling goes through TeamMemberBookmarkAction with a TeamMemberDao, and the activity becomes the TeamMemberDataSource callback. In onBookmarkChanged I build a SyncData of type TEAM_MEMBER with the usual "@@@"-joined post data. The fields are event ID, account ID, account key, member ID, a seconds timestamp and the bookmarked flag. I save it with SyncDataDao and kick off Navigator.startSync. That probably reuses the existing favourites push path rather than adding a new request. addLink has to return its TextView so I can relabel the row after the change.

The integration test in PeopleAndMessagesTest should cover the full round trip on Irene's page. It taps "Bookmark", then waits up to 60000 ms for the server to receive /app/planner/FavPush2016-02.asp with teamMemberID "t1". Finally it asserts that the row now reads "Remove Bookmark".